Click listeners across the app are inconsistent. Some import the debounce base class from a listener package and others from a click package. Route calls and statistics calls use older names. The follow-suit header click should follow the one shared convention, so the listener code stays uniform and easy to maintain.

Today FollowSuitClick extends SafeClickListener and overrides onSafeClick. That method opens FollowSuitActivity with owner.context, resets AppContext.followSuitState to 0, and records event 262 with "1" through StatisticsController.getInstance(AppContext.instance). The rest of the app is moving together. The base class becomes DebouncedClickListener with onDebouncedClick, UriRouter.routeSimple becomes DeepLinkRouter.openUri, and the statistics singleton is fetched with AppContext.baseContext. Some listeners currently import the base class from a click package, and this move unifies them under the listener package. If I leave this class on the old names, it probably stops compiling once the old base class is gone.

For this class only the base class, the override name and the context passed to StatisticsController change. It does no routing, so DeepLinkRouter does not apply here. The order stays the same: start the activity, reset the state, log the click. I should check that AppContext.baseContext is an application-level context, as AppContext.instance presumably was. A test should confirm that a click still opens the activity, zeroes followSuitState, and logs event 262 "1". It should also check that rapid repeated taps are still debounced.